The view-binding classes in the info widgets module import from `unnamed`, calling a `ByteConverter.findChildViewById(id, rootView)` helper and implementing `ViewBinding` or `LayoutBinding` types from there. They should rely on the standard AndroidX view-binding library, so the bindings stay interchangeable with normal generated bindings and the stray local helpers can go.

In the split progress item binding, each required child is found by `ByteConverter.findChildViewById(id, rootView)`. Those lookups run inside a labelled `missingId` block that breaks out on the first null, so only that first id is reported. The class also implements a `ViewBinding` interface imported from `unnamed`. What the app expects is the AndroidX contract: `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`, which takes the root view first and the id second. I am swapping only the imports and the call sites, with the arguments put in the AndroidX order. I am leaving the labelled-break structure alone, along with the casts and the null checks.

The same swap is needed in the sibling bindings. Some of them implement `LayoutBinding` and need to move to `ViewBinding`. Others, like the credlim one, throw inline instead of breaking; only their calls change. The risk here is the argument order. Since `rootView` is a View and `id` is an int, putting them the wrong way round should fail at compile time rather than pass silently. Once everything is switched, anything else in the project still referencing `unnamed` needs a look. A test should check two things. Inflating with all ids present should bind every field. Removing the first required view should throw NullPointerException naming that first id.